In the generated serializer's deserialize method for UsercentricsCustomization, the presence bitmask is held in a local called just `i`. It gets set to 127 in sequential mode, starts at 0 in keyed mode, is OR-ed per decoded index, and is then passed as the first constructor argument. That name hides what the value means, so anyone reading or debugging which fields were decoded has to work it out again. The local should have a name that says what it is. Decoding behaviour must not change at all.

The deserialize method in the nested serializer of UsercentricsCustomization tracks which of the seven properties were read, using an int called `i`. There are two paths. In the sequential path, every element from 0 to 6 is decoded in order, with logoAltTag read by decodeStringElement, and the mask is set straight to 127. In the keyed path, every local starts at null and the mask at 0. A loop over decodeElementIndex then sets bit 1, 2, 4, 8, 16, 32 or 64 for indices 0 through 6. The mask goes into the synthetic constructor, which uses it to decide which arguments were really decoded and which need defaults. The comments already explain this. The name `i` is what makes the reader guess.

What's needed is a rename only. I'll call it `seen1`. It reads as "the first word of seen-element bits", which matches what the constructor receives and the usual convention for these masks. A longer name like `decodedMask` would also work. But `seen1` leaves room for a `seen2` if the class ever grows past 32 properties. Since this is a local, nothing outside the method can see it. No other file or signature has to change.

I need to rename every occurrence consistently: the declaration, the 127 assignment, the 0 initialisation, the seven `|=` updates and the constructor argument. If I miss one, the code either won't compile or, worse, a stray `i` would shadow or point at something else. No other local in the method is called `seen1`, so there's nothing to collide with. All the bit values, the 127 constant, the loop, the `default` branch that rejects unknown indices, and the trailing null argument stay exactly as they are.

Because behaviour doesn't change, any test should just confirm that. Decoding a full object in sequential mode should yield a mask of 127 and all values preserved. Keyed input that leaves out optional fields should still get the constructor defaults. Keyed input that is missing logoAltTag should still end with bit 64 clear, so the constructor's required-field handling kicks in rather than a null being accepted. If round-trip tests already cover these cases, they should pass unchanged.